When a route's place name is looked up and the reverse geocoder returns an address with neither a locality nor an admin area, for example a point at sea, the route should still carry on with a blank place name. It should not get a made-up name, stop, or wait forever. This path needs a regression test so the route keeps working over such points.

The route's place name comes from `ReverseGeocodeCallback`. I call it with a string holder and a continuation, and its `onGeocode` gets the geocoder's address list. The name is probably built from the address's locality, falling back to the admin area. An `Address(Locale.GERMANY)` with nothing set has both of these null. That is the case I worry about: the callback might throw, write something like "null", or never resume the continuation. Any of those would stop the route or give it a wrong name. Before settling on a fix I still need to read the callback and confirm which of these it does. Whatever I find, the result I want is the same: an empty name, with the continuation resumed.

I test the callback directly instead of driving the whole map through a shadowed `Geocoder`. The gap is in this one case, and a direct call keeps the test small. I start the holder at "", call `onGeocode` on a list holding only the bare address, and wrap the call in `runBlocking` and `suspendCoroutine`. If the continuation is never resumed, the test hangs, so a missing resume shows up clearly. If it resumes with anything other than "", the `assertEquals` fails. The test goes into `MapObjectsTest`, next to the other route and map-object checks.